Turning off key labels or octave markers in the piano screen only changes the player's local view. The server never learns about it, so the choice is not saved with the piano and gets lost when the server's copy is sent back. The same goes for other settings, which stay stale on clients. These toggles should persist and stay in sync.

The action packet handler applies volume, effects, autoplay, particle style and octave shift to the server's block entity, but it has no action for the key-label or octave-marker toggles. The screen flips those flags only on the client. Even for actions the server does apply, nothing marks the block for an update, so clients probably don't get the new state until something else resyncs it. I'll add two toggle actions that mirror TOGGLE_AUTOPLAY by negating the server's own value. This keeps the packet without a payload and in the same style as autoplay. After any action I call sendBlockUpdated on the player's level at pkt.pos, with the piano's state as both old and new and flag 3, so the client receives the piano's data again.

The screen has to send the new actions. The tuning fork, lid and metronome paths need the same block update. The lid path should read the state from the piano, not from the block. The test should turn both toggles off, check that the server's saved tag holds false for both keys, trigger a resync, and confirm the client still shows them off.